The boolean parameter of HwPPS.confirmAgreement is called "z". It doesn't say what it controls, so callers and readers have to look inside the method to learn that it turns the PPS service on or off. The parameter needs a descriptive name. Behaviour must not change.

confirmAgreement takes a single boolean "z". It gets a transaction id for "ppskit.enablePpsService" and builds a PpsEnableServiceInParams with setEnableService(z). It then sends an EnableServiceTask through client.doWrite. Any exception is logged and rethrown as PpsException. The clearest clue to what the flag means is the setter it feeds, so I'm renaming the parameter to enableService to match it and the target method. I'll leave the rest alone. The transaction name, the serialization call through com.huawei.hms.utils.e.a, and the exception handling all stay as they are.

A parameter rename is source-compatible for Java callers, because arguments are passed by position, so no call sites need to change. The javadoc above the method probably deserves a quick look in case it mentions the old name. There's no new behaviour to test. Existing tests that check the flag reaches setEnableService unchanged for both true and false should still pass.